The Stripe use cases (UCUpdateStripeSource, plus its siblings for payment methods and setup intents) no longer receive PaymentSettings as their session dependency. They now receive PaymentMethodsSubject. Their member injectors still ask for a Provider<PaymentSettings>, so the injection wiring no longer matches the fields it fills, and the build breaks. The injectors need to supply PaymentMethodsSubject so the use cases get the payment-methods source they expect.

UCUpdateStripeSource_MembersInjector currently holds a Provider<StoreDeliveryState> and a Provider<PaymentSettings> named sessionProvider. Both are taken through the constructor and through the static create factory, then stored after assertions that run only when assertions are enabled. The session field on the use case is changing to PaymentMethodsSubject, so every place the injector names PaymentSettings has to switch to it: the import, the field's type parameter, the constructor parameter and the create signature. I keep the names repositoryProvider and sessionProvider as they are, so injectMembers and any component code that calls create by position probably need no change beyond the type. I could introduce a separate provider instead of retyping the existing one, but the use case has a single session slot, so a straight type swap is the smallest consistent move.

The same swap is needed in UCUpdateStripePaymentMethod_MembersInjector and UCCreateStripeSetupIntent_MembersInjector. In UCCreateStripeSetupIntent_MembersInjector the AppConfig provider stays in its current position. I still need to check that the component binds PaymentMethodsSubject and passes it where it used to pass PaymentSettings. The test should confirm that the component builds and that injectMembers assigns the bound PaymentMethodsSubject instance to the use case's session field.